In the metadata reset action, the flag that tracks when the polling loop has finished is named as if it tracked an update rather than a reset. This misleads anyone reading the code. The name should describe the operation the action actually performs, a reset, with behavior left exactly as it is.

Right now the action calls client.reset2 with the stream ids, the reset type and the monitor, and keeps the id it returns. It then polls getResetOrUpdateStatus in a while loop, and the loop is guarded by a boolean called updateComplete. The loop ends when the first status element equals "COMPLETE", and any later elements are copied out as messages for the user. The status call is shared between reset and update, which probably explains the "update" wording. In this action, though, the loop only ever waits for a reset, so the name is misleading.

I'll rename the local to resetComplete in its declaration, in the loop condition and in the assignment. The loop logic stays the same, including the length check and the "COMPLETE" comparison. Because the variable is local, nothing outside this method depends on it. A test only needs to confirm that polling still stops on "COMPLETE" and that the trailing messages still come out.